Several places in the app use bare numeric literals where named values exist or should exist. Examples are handler message codes compared as 0–3 and 8, a toast duration passed as 1, and a transparent color written as a hex literal. These are hard to read and easy to break. The code should say what it means, and behavior must not change.

In the house-detail activity, the indicator under the ViewPager gets its background set with indicator.setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the hex to see it. android.graphics.Color.TRANSPARENT is the framework's name for that same zero value. Using it needs only an import and keeps the call identical at runtime. Writing out the full ARGB literal would still be opaque. The page and fill colors (0xffb8b8b8, 0xffff6500) have no framework names, so they stay as they are.

This belongs to a broader cleanup. The handlers in the choose-house and house-source screens probably switch on ViewMiddle's group-type constants and a ViewRight message constant instead of raw 0–3 and 8. The Baidu map toast uses Toast.LENGTH_LONG, which equals 1, and the old call passed 1. I'll confirm that ViewMiddle's constants hold the values the old cases used. There is nothing new to test. A visual check that the indicator background stays clear is enough.